On a post's comment page, following or unfollowing a commenter and then sending a comment leaves the comment list in a bad state. After a follow toggle, pulling up for more can return comments already on screen or skip some. A reload after paging can append page 1 onto the existing list instead of replacing it, and a second toggle blows the page size up further. Each comment should appear exactly once, in order, after any mix of toggles, load-mores and new comments. A reload should replace the list with the first page at the appropriate size.

Right now a follow toggle sets pageMode to 2 and multiplies pageSize by pageIndex, so that page 1 at, say, size 30 brings back everything already shown. It then calls reloadTopicData. pageIndex is not touched, though. A second toggle multiplies again by the old index, so 30 becomes 90. On load-more in pageMode 2, the code works out pageIndex as pageSize / 10 + 1 but keeps pageSize enlarged. Page 4 at size 30 is not the slice that follows the first 30 comments.

The observer on getTopicPostData also clears commentList and refills it whenever the result is non-empty, whatever the refresh type. A load-more page (refresh type 2) is therefore handled as if it were a refresh, on top of whatever bindTopicPostData does with it. The follow, unfollow and comment-sent callbacks each call loadData with page 1 but pass the current loadType unchanged. If the last action was a load-more, that is still 2, so the reload is treated as an append.

The fix keeps the existing multiplied-size approach rather than switching to a different reload scheme. Only the bookkeeping around it changes. After multiplying, pageIndex goes back to 1, because the enlarged reload really is page 1. When load-more derives the next index from the enlarged size, pageSize goes back to 10, so the request is page 4 at 10 and continues after the first 30. The observer only replaces the list when getRefreshType() is 1, and appending type-2 pages is left to bindTopicPostData. The three reload callbacks set pageIndex to 1 and loadType to 1 before calling loadData, so they always replace.

For edge cases, the comment-sent reload happens after pageSize has been reset by a load-more, so it brings back just the first 10. Two toggles in a row now give 20 and then 20, not 20 and then 40. The empty-result guard stays, so an empty reload still leaves the list alone. I still need to confirm that pageMode stops being 2 after that first load-more. If it doesn't, later pull-ups would keep deriving page 2 from the reset size.

A test should page a post with 45 comments out to 20. It should then follow and unfollow through a comment's menu, checking after each that the first item is updated and the size stays 20. Next it pages to the end and asserts 45 comments with 45 distinct ids. Finally it sends a comment and checks the list is the refreshed first 10, all distinct.